The insets handling in WindowInsetsApplier has stray local variables that read a static map from ke2 and are never used. They add noise and a needless dependency for anyone reading the code. The class should keep its behaviour but carry only the code it actually uses.

In both the constructor and onApplyWindowInsets, a local WeakHashMap is assigned from ke2.a and then never read. The real work comes right after it: be2.a(view) supplies the root insets, or in onApplyWindowInsets it fills lastWindowInsets when that is still null. The dead locals only touch ke2.a. The only side effect I can see is that this may force ke2's static initialisation. I should probably check that be2.a does not rely on ke2 having been loaded first. If the locals go, the java.util.WeakHashMap import has no remaining use and should go too.

I am not adding a comment or a named helper in place of the locals. Nothing reads them, so a plain deletion is the clearest change. Related cleanup is happening elsewhere, for example WorkTimer now uses the named Logger calls. Tests should confirm that the constructor still takes its insets from be2.a(view) and that the first dispatch still initialises lastWindowInsets.